The module quiz breaks when it is taken more than once or when answers share wording. Opening the quiz a second time keeps the previous attempt's question position, score, recorded answers and hints, so the new attempt starts in the middle or carries stale data. Closing the dialog while the score is showing does not put the score, submit and summary views back in their starting state. The stored answer ids are also wrong whenever two options share text, such as "Yes" on different questions. Each attempt should start clean and record the id of the option the user actually picked.

QuestionsAlert drives the quiz through fields: quesNumber, TotalScore, answers_ArrList, selected_answers_id_ArrList and indivitual_score_ArrayList. Its own doc comment says it does not reset them. So a second opening of the dialog resumes from the old quesNumber, adds to the old TotalScore, and appends to lists that still hold the last attempt's entries. The fix is to zero the counters and clear those lists at the top of QuestionsAlert, before any view is built, and to update the comment to say the method now resets them.

The same kind of leak shows up where questions are loaded. quiz_category_id_ArrList, quiz_module_id_ArrList, quesArrList and ques_correct_answer_ArrList are cleared before the loop over questionsDTOS, but ques_hint_ArrList is not. Hints therefore pile up on each load and probably stop lining up by index with the questions. Clearing it alongside the others is enough.

The dismiss path has a condition that cannot work. It checks that score_layout is GONE and then sets it to GONE, so the block that shows submit_BTN and summary_layout again only runs when nothing needs restoring. It has to test for VISIBLE. The existing null check stays, because those layouts only exist after the questions dialog has been shown once.

The answer ids are the subtler problem. Both the Next handler and the summary step call geselected_answer_id with the radio button's displayed text. Any text shared across questions or options maps to a single id, so the saved id can belong to some other question. The group order gives a better source. If the buttons in rg are added in the same order as questionsAnswersDTOS, then rg.indexOfChild(rb_selected) indexes straight into that list and getId() returns the correct id. That order still needs checking in the code that builds the buttons. I'll wrap this in a small helper. If the index is negative or outside the list, the helper falls back to the old text lookup, so an unexpected layout still records something rather than throwing.

Timing matters in the Next handler. It calls rg.removeAllViews() and then rebuilds the options for the next question, and questionsAnswersDTOS is probably reloaded at that point as well. After the removal, rb_selected is detached and indexOfChild returns -1. So the id has to be captured into a local before removeAllViews, and that value is what gets added to selected_answers_id_ArrList later in the handler. In the summary step the last question's buttons are still in rg, so the helper can be called directly there. answers_ArrList keeps storing the displayed text exactly as it does now. Nothing outside this fragment has to change.

Tests should cover four things. First, two questions with identical option text, where answering both records two distinct ids that match the chosen options. Second, opening, finishing and reopening the quiz, which should start at the first question with a zero score and empty answer and id lists. Third, the hint list should equal the question count after repeated loads. Fourth, dismissing while the score is visible should leave the score hidden and the submit button and summary visible.